In the dialog for registering acquaintances from already-registered people, the upper list should show only the current person's acquaintances, but today it shows every registered person, the same as the lower list. That makes it impossible to see at a glance who is already linked as an acquaintance. The upper list should show just that person's acquaintances. The lower list should keep offering everyone to choose from.

The dialog's constructor receives person_id but keeps only the db handle and the parent frame. The upper table is filled from db.getPersonList(), which returns every person. The lower table's block calls db.getPersonList() again but throws the result away and iterates over the same friends map. Both tables end up listing everyone, and the lower one only does so by accident. To fix the upper list I need the person id when the tables are built, so I'll store it in a personId field.

For the acquaintances I'll use db.getPersonalRelationist(personId, -1, -1), which probably returns the person's relation list unfiltered as parallel string lists under "flag", "person_id" and "name". I'll keep only rows whose flag is "5", which is the acquaintance flag, and put them into a LinkedHashMap keyed by Integer.valueOf of the person_id. Reusing the same map type means the code that builds rows and the parallel ids array stays unchanged. The LinkedHashMap keeps the relation order rather than HashMap's hashing order, and ids[i] still matches row i. If one person appears in several flag-5 rows, they collapse into one row, which suits this list. If there are no relations, the upper table is simply empty.

Because friends no longer holds everyone, the lower block must assign the result of db.getPersonList() to friends. Otherwise it would wrongly show only the acquaintances. A test should check that the upper table lists exactly the person's flag-5 relations, that each row maps to the right id, and that the lower table still lists all persons.